The meeting video overlay still calls the project's own helper classes for things the Kotlin runtime already provides: clamping the selected button index, raising an error when a button view is used before it is set up, the shared empty list, and null-safe equality in the reflective video-pinning code. Other classes are dropping these duplicates, so keeping them here blocks their removal and leaves two sets of helpers that may not behave the same. The overlay should rely on the standard library for these, with focus selection, control toggling, fullscreen handling and video-user lookup working exactly as they do now.

Right now the overlay uses `MathUtils.clamp` to choose the active button from `visibleButtons`. Every place that reads `btnAudio`, `btnNext`, `btnFullscreen` or `btnClose` follows the same pattern: if the field is null, it calls `ObjectUtils2.throwUninitialized` with the property name and then `throw null`. `getSendingVideoUserIds` starts from `EmptyLists.INSTANCE`, and the reflective method search compares parameter types with `ObjectUtils2.areEqual`. These helpers are local copies of behaviour that `kotlin.ranges.RangesKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already supply. The Kotlin runtime is already on the classpath, since `SwitchingFunction1` already imports and implements `kotlin.jvm.functions.Function1`.

The work is really about consistency across the codebase. The dashboard activity, the switching function, the text context menu data and the job node base are all moving to the stdlib equivalents at the same time. The local helper classes can only go once nothing calls them, and this file has a lot of call sites. I want one implementation for each concern, not two that could drift apart.

I am mapping each call to its direct stdlib counterpart. `RangesKt.coerceIn` replaces `MathUtils.clamp`. `Intrinsics.throwUninitializedPropertyAccessException` replaces `throwUninitialized`, and `Intrinsics.areEqual` replaces `ObjectUtils2.areEqual`. `CollectionsKt.emptyList()` replaces `EmptyLists.INSTANCE`. I am not reshaping the null checks into something else. Keeping the explicit `if (view == null) { throw...; throw null; }` form means control flow and the property names in the exception stay the same. The trailing `throw null` stays because the compiler needs it to know the branch ends.

The clamp needs a careful look. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. With an empty `visibleButtons`, the upper bound `visibleButtons.size() - 1` is -1, which is below 0. The block just before the lookup probably guards or returns in that case, but I still need to confirm it. I also need to check that `MathUtils.clamp` did not quietly allow that case. If it did, the swap would turn a silent clamp into an exception.

The remaining swaps should be low risk, but I will still verify a few things. `emptyList()` returns an immutable shared list. I should check that nothing later in `getSendingVideoUserIds` mutates `list` in place instead of reassigning it, and that `EmptyLists.INSTANCE` was immutable too. `Intrinsics.areEqual` is null-safe equality, which should match the old helper. The reflective branch that picks between the one-argument and two-argument `method.invoke` calls should therefore choose the same method as before. The three Kotlin imports are added, and no imports are removed. Whether `MathUtils`, `ObjectUtils2` and `EmptyLists` still have other callers needs a search before anyone deletes them.

Tests should pin down the behaviour that must not change. Focus selection should pick the first button when `selectedIndex` is negative and the last button when it is past the end. It should also behave sensibly when no buttons are visible. Each control-toggle path should throw an uninitialized-property exception naming the right button when that view was never set. The fullscreen handlers inside their try blocks need the same check. `getSendingVideoUserIds` should return an empty list when the SDK or meeting service is unavailable. The reflective pin path should still invoke the same method signature as before.